In WalletVerifyTest, the two J10 tests for modifying the passcode from settings, modifyPasscodeSetsNewOne and expiredGrantIsRefused, each repeat the same seven-line setup. Each opens the wallet on the Settings page, taps the modify-passcode entry, enters the current passcode "135790", and picks up the new passcode's setting model. Any change to that flow has to be made twice, and the two copies can drift apart. The setup should live in one place in this test class, and both tests should keep the same behaviour and assertions.

Both tests start identically. They call openWallet(PageType.Settings) and wait for SettingsFragment2. They click R.id.modify_passcode_entry and wait for a PasscodeViewModel, then type "135790" into its keyboardState. They wait for PasscodeSettingFragment and read its settingModel. After that they diverge. The first types two new passcodes and asserts the step moves to Confirm. The second rewrites every grant's expiresAt in the backend state to a past date before typing. The shared prefix is pure duplication, and I am also moving the PX page setup into a shared function in the PX tests for the same reason.

I'll pull the prefix into a private helper in this class that returns both the wallet and the setting model as a Pair of WalletActivity and PasscodeSettingViewModel<PasscodeError>. Returning only the model would be simpler, but the first test still uses the wallet afterwards, probably for later assertions, so it needs both. The second test can destructure with an underscore for the wallet. I'm keeping the helper private rather than top-level, unlike pxPage, because no other test class appears to need this flow. The doc comment records that the current passcode "135790" is entered, since a reader of either test would otherwise not see which passcode the grant came from.

The edge case to watch is ordering in expiredGrantIsRefused. The grants must still be expired after the setting fragment appears and before the new passcode is typed. The helper returns right after PasscodeSettingFragment is on top, so that order holds. The assertions stay untouched in both tests. The check is that both tests still pass unchanged, with the second still showing the entry starting over and the passcode unchanged.